In the password change/reset dialog, a quick double tap on the submit button can start two password updates. The button only becomes disabled after the update coroutine sets the busy state and the dialog recomposes, so a second tap in the same frame slips through. Only one update should ever run per submission. A failed attempt must still leave the user able to retry, and a successful one must still close the dialog cleanly.

Right now the submit handler validates the fields and checks the app PIN. Then it calls `scope.launch`, and `onBusy(true)` runs inside that coroutine. The button's `enabled = !busy` only takes effect after recomposition. Two click events delivered before then each pass validation and each launch `runUpdate`. The existing comment already admits this. Calling `onBusy(true)` synchronously before launching looks tempting, but `busy` is owned by the caller and the new value still only reaches `enabled` on recomposition. The click handler itself would not see it. I need a guard the lambda can read immediately. So I'll keep a local `submitting` state, checked at the top of `onClick` and set to true right before `scope.launch`. A plain `remember` fits better than `rememberSaveable`, because an in-flight flag shouldn't survive recreation and leave the button stuck.

The flag has to be cleared on both paths, next to each `onBusy(false)`. On success it goes before `onSuccess`, on failure after the error message is set, so a retry works. Setting it only after validation and the PIN check matters: early returns for bad input must not lock the button. I'll also update the comment to describe the new behavior. A test should fire two clicks before recomposition and assert `runUpdate` runs exactly once. Another should check that after a thrown failure the button submits again.